Across the codebase, @Override annotations carry trailing comments naming the supertype, such as "// java.util.Iterator". These comments are noise, restate what the annotation and class declaration already say, and can go stale. The annotations should stand alone, with behavior unchanged.

In MinMaxQueueIterator, hasNext, next and remove each have an @Override followed by "// java.util.Iterator". The class already declares that it implements Iterator, and the annotation makes the compiler check the override. The comment adds nothing the compiler checks. If a supertype is renamed or a method moves to another interface, nothing forces the comment to follow. The same pattern shows up in many classes: executors, Rx consumers, ThreadLocal subclasses, Dagger factories and others.

I'm dropping only the trailing comments and keeping every @Override. Removing the annotations would lose the compile-time check, and moving the comments into Javadoc would keep the same risk of going stale. Method bodies stay as they are. That includes the modCount check against expectedModCount and the CheckHelper.checkRemove call. Other comments that explain logic, like the one in ShortArrayIterator.nextShort, also stay. No behavior changes, so a plain compile plus the existing iterator tests is enough to confirm it.